In RecommendFragment, requestVideos passes a bare literal 1 as the video type to fetchVideoAdsById. A comment is the only thing saying it means the long-video type. Readers can mistake it for a page number. The call should name the type it asks for, so its meaning can't be misread or drift.

Today requestVideos calls ApiCalls.fetchVideoAdsById(videoId, 1, ...). The comment above explains that 1 is HomeType.LongVideo and not a page, because the request carries no page and results are appended to the current list. The meaning of that argument lives only in the comment. If the value behind HomeType.LongVideo ever changes, the literal here would silently ask for a different type. I want to use HomeType.LongVideo.getType() directly, which means importing unnamed.HomeType. I also want to reword the comment to say the second argument is the video type, with no specific value, so it can't go stale.

This should not change behaviour, provided getType() returns 1 for LongVideo. I still need to check that in HomeType. A test should pin that fetchVideoAdsById receives the LongVideo type value and that successful responses are still appended rather than replacing the list.